The pet-behaviour code is hard to follow because many names describe something other than what they hold. The hero's flag set when a temptation is offered reads as a pause flag. The flag set while it lies in bed reads as "moving". The bathroom need reads as water, and the relief routine is called `reset2`. The general wait delay reads as a hide timer, and an actor's in-use flag reads as looping. Locals in the object-interaction code have placeholder names too. I want these names to say what they mean, with behaviour exactly unchanged, so the needs, training and bed logic can be maintained safely.

In the mover code, several hero fields carry meanings their names don't suggest. For kind 12, when the hero's `values[13]` is below 409600 and `cultureType` is below -40960, the code adds 409600 to the result and sets `hero.isPaused`. The triggered-with-no-cooldown path does the same with 307200. Nothing pauses anything here. The flag marks that the hero was tempted. `CitizenAgent.onFrame` clears it on a scold or praise (type 1 or 3), and `wakeUp` clears it as well. Kind 4 sets state 8, moves the hero onto the object and sets `isMoving`, and `disable` clears it for the same kind. That is "in bed", not movement. Kind 1 tests `needsWater` and calls `reset2`, which the comment on that method already describes as relieving itself. `hideTimer` is just the delay that `changeMode`, `clampDelay`, the pose code and the wave spawn write before the hero acts again.

The root cause is only naming, so I'll rename and not change any logic. I considered leaving the fields alone and adding comments next to each use. But the fields are read in many places across the hero and mover code, and a comment at one site doesn't help at the next. The honest fix is for the name to be the documentation: `tempted`, `inBed`, `needsRelief`, `relieve`, and `waitTimer`. The same goes for the `looping` flag in `Actor`. `enable` sets it, `disable` clears it, and `isRunning` returns it, so calling it `running` makes the field agree with its accessor and its javadoc. The hero's `changeMode` and `onFrame` read it directly on the current mission, so those references follow too.

Inside the mover I'll also give locals names that match their use. `classId` holds `cultureType` compared against a threshold, so it reads better as a mood. The actor that `findActor(2)` returns and boosts to 409600 energy is the owner. `findActor(3)` and `findActor(0)`, whose running state decides whether rates reset, are the ball and the toy. `findActor(10)` is the bath. `level.pickup` in the food case is food, not `saw`. `pairA` holds the projected left and right screen edges, and `pairC` is the inverse-view shift. The `onTick` parameter becomes `rate` to match `drainRate`. In `isReady`, the parameter is passed straight to `super.isReady`, and the local becomes `ready`. I'm not sure `resourceKey` is the exact meaning, so the base method's parameter still needs a look for consistency. I'll leave `other5` as it is for now.

A few declared-but-unused `Object other = null` locals, in `disable` and in the drag-release update, can go. Nothing reads them. While touching `Actor`, I'll collapse the long-winded velocity scaling and `stop` bodies into direct index writes, which do the same work. The bounding-box setters get parameter names that match what they set.

The main risk is missing a reference. These fields are protected, so subclasses and other files in the package may read them. The compiler will catch every stale name, but I'll still check each reference on the hero, mover and level side. I also need to check that no reflection, save format or string key depends on the old names. Comments that name the old identifiers, such as the one on the relief method, must be updated along with the code.

A test should show that behaviour is identical. Kind 12 with a low `cultureType` and `values[13]` under 409600 should still set the tempted flag and add 409600, and a following `onFrame(1)` should clear it. Using a bed object should set the in-bed flag and state 8, and disabling it should clear the flag. The kind-1 path should call the relief routine only when the need flag is set. An actor's `isRunning` should still track `enable` and `disable`.